The location helper crashes the calling thread in two situations. When there is no last known fix and the app lacks location permission, the network-provider fallback throws a SecurityException. When no coordinates were found at all, the reverse-geocoding step tries to parse missing latitude and longitude values and fails. Both should degrade gracefully: with no permission or no fix, the helper should log the problem and return without a location instead of throwing. The sibling location utility has the same fallback and needs the same protection.

When the first pass leaves `map` empty, the helper falls back to the network provider. It calls `isProviderEnabled`, then `getLastKnownLocation`. If that gives nothing, it loops up to two times, each time calling `requestLocationUpdates`, reading the last known location again, and sleeping 500 ms. Some of these `LocationManager` calls can throw SecurityException when the permission is missing, and nothing catches it, so the exception escapes to the caller. Later, the geocoding loop calls `Double.parseDouble(map.get(KEY_LATITUDE))`. If the map has no coordinates, `map.get` returns null and `parseDouble(null)` throws a NullPointerException. The existing catch only covers IOException and NumberFormatException.

I'll wrap the whole fallback block in a try that catches SecurityException, and I'll put the `isProviderEnabled` check inside it too. Then a failure at any step ends the fallback with an empty map. The unregister step that follows still runs, because the exception no longer skips it. I'd rather catch here than check permission up front, because the helper has no Activity context to request permission with, and all it needs is to give up cleanly. For the geocoder I'll add NullPointerException to the existing multi-catch, next to NumberFormatException, since both mean "no usable coordinate". `LocationUtils` has the same network fallback, so it gets the same SecurityException wrapping. In that file the `isProviderEnabled` check stays in the outer condition.

One thing I still need to check is how the `while (addresses == null)` loop ends when parsing fails every time, because catching the exception leaves `addresses` null. Tests should cover two cases. First, with permission denied and no last known fix, the method returns an empty result without throwing and still removes the listener. Second, with an empty map, the geocoding step does not throw.